The toggle menu's tabs are unreliable. A tab can open the content of a different menu item than the one it represents. When a favoritable tab is selected, the "fragment shown" notification goes to a page that has just been thrown away. A failed icon download shifts every later icon onto the wrong tab. The text colour of a deselected tab is decided by looking at the wrong set of configured images. Each tab should open its own item and get its own icon, and the shown notification should reach the page the user actually sees.

Today `getItem` and `getNewItem` build the intent from `tabItems.get(position)`, but the tab at that position carries its own `TabsAdapter.TabInfo` tag with an `itemId`. When the order of `tabItems` does not match the order of the tabs in `tabLayout`, the page gets the wrong item's intent and the wrong `ToggleItemId` extra. The tag is what the tab really represents. So I resolve the item from it with `ItemManager.getItemForId(tab.itemId)` and pass `tab.itemId` as the extra. That way the page and its label cannot drift apart. I still need to check that `getItemForId` returns a usable item for every id a tab can hold, because a null item would reach `getIntentForItem`.

In the tab-selected path, when favoritable is true the code calls `notifyDataSetChanged()`. The comment says this recreates the pages because of POSITION_NONE, yet `visibleFragment` still points at the fragment captured before that call. `onShowedFragment` then runs on a stale instance. After the notify I take the fragment for `tab.getPosition()` again via `instantiateItem(mViewPager, ...)`, so the callback reaches the live page. I am using `instantiateItem` rather than a lookup by tag because the adapter creates and returns the fragment for that slot.

The icon download task has two faults. In the background step it appends each drawable straight into the shared `selectedTabIcons` or `unselectedTabIcons`. Those lists are read in the post-execute step and elsewhere on the UI thread, so they are being written from the worker thread while other code reads them. Worse, when a download throws `InterruptedException` or `ExecutionException`, nothing is appended, so every later icon moves up one slot and lands on the wrong tab. I give each task its own `loadedIcons` list, and on those exceptions I record a null so the indexes stay aligned. The post-execute step, which already checks that the activity is alive and not finishing, then copies the whole batch into the right shared list. Copying once on the UI thread is simpler than locking the shared lists, and it means a batch that finishes after the activity is gone never touches them.

Some edge cases remain. The shared lists can now hold nulls, so whatever sets tab icons from them needs a look to make sure a null is skipped or replaced by a placeholder rather than crashing. The `size() > 0` checks will now count a null as a loaded entry. A drawable that comes back null without an exception, or that arrives after the activity has gone, is still not recorded in `loadedIcons`, so those cases can still shift positions. That should be looked at separately.

The colour fix is small. In the block that sets a tab's background to transparent, the text and subtitle are reset to `mButtonTextColor` only when `mToggleMenuUnSelectedImagesIEP` is empty. That condition should probably depend on `mToggleMenuSelectedImagesIEP` instead, matching how the selected-image configuration decides text colouring elsewhere. I want to confirm that against the matching selected-tab branch before settling it.

Tests should pin down several things. With `tabItems` ordered differently from the tabs, each position must yield its tag's item and `ToggleItemId`. After selecting a favoritable tab, `onShowedFragment` must be called on the fragment the pager now holds. A failed download in the middle of the list must leave later icons on their own tabs. No icons may be added once the activity is finishing. The deselected-tab text colour must follow the selected-image setting.